Fragment and activity code throughout the VPN client still calls terse, unclear single-letter methods such as g(), r(), B(), C(), D() and E() on fragments. It also subclasses oddly named base types like l and RecyclerView.f_2. Nobody can tell what these calls do without digging, and they don't match the standard androidx API names that current tooling and documentation expect. The wanted outcome is that the server location callback, the home fragment, the interstitial listener and the main activity behave as before but read in terms of the normal AndroidX lifecycle, resource, activity and fragment-transaction APIs.

ServerLocationCallback reaches into the fragment through g() and r(). From how they are used, g() returns something with runOnUiThread and getResources, so it is the hosting activity. r() returns something with getString, so it is the fragment's Resources. onError fills the two server name labels with the unknown string and resets both flag images to ic_logo. onSuccess marshals onto the UI thread through g(). When no server is selected it shows the detected country, treating an empty code or "gb" as "England", and it falls back to the unknown string and ic_logo when the code is null. None of that logic needs to move. Only the accessors change, to getActivity() and getResources().

This can't be done in one file alone. HomeFragment's overridden B/C/D/E have to become onPause/onResume/onStart/onStop. Otherwise the overrides no longer line up with the base Fragment once the real names are used. InterstitialListener uses the same g()/r() pair, and MainActivity's base class, fragment transaction and adapter callbacks need the same treatment. The comments that mention g(), D or E also need updating so they refer to the real lifecycle methods.

One edge case stays exactly as it is. getActivity() returns null if the fragment is detached when the asynchronous result arrives, and the existing comment already says the fragment must be attached. I'm keeping the behaviour the same and only correcting the wording of that comment. A test should check three things. onError sets both labels to the unknown string. onSuccess with an empty selectedServer and "gb" shows "England". A null country code shows the unknown string and uses the logo drawable.